A test in kaossilatorActivityTest opens a FileOutputStream on a temp file and closes it right away, even though File.createTempFile has already created the file. The write does nothing and only adds an import and noise. I want the test setup trimmed to what it needs, with the test behaving exactly as before.

In the loop test, I build a pcm byte array and call File.createTempFile("loop", ".m4a") to get a file path. The next statement opens a FileOutputStream on that file and closes it without writing. createTempFile already creates an empty file on disk, so this step only truncates a file that is already empty. The real content comes from ShadowMediaExtractor.addTrack, keyed through DataSource.setFileDescriptorTransform mapping to "track", so the extractor never reads the bytes in the file.

I'll delete that statement and the java.io.FileOutputStream import, which probably has no other users in this file. I'd check that before dropping it, since the compiler will flag it if something else needs it. I'm not swapping it for another way of creating the file, because the file already exists and is empty. There is no production behavior change, so I need no new test. The existing test should still pass unchanged, which confirms the file only has to exist.